SplashIntentRunnable still depends on the project's own NullChecks helper. The surrounding click listeners and billing callbacks are moving to the standard Kotlin null-check intrinsics. This class should do the same, so the splash path stays consistent with them and no longer needs that helper.

SplashIntentRunnable.run takes the stored SplashActivity and reads a throwaway int from SplashActivity.ZERO_INDEX that is never used. It then calls NullChecks.checkParameter("this$0", splashActivity) and launches pendingIntent if it is non-null. I want the runnable to use Intrinsics.checkNotNullParameter, like the listeners and billing callbacks I am converting alongside it. That call takes the value first and the name second, so the "this$0" label has to move to the second argument. I am also dropping the unused ZERO_INDEX read. It does nothing here, and removing it means this class no longer depends on that field, which probably still needs a check against other uses.

A wrapper around the old helper would keep two conventions side by side, so I am not doing that. The behaviour I want is simple: a null activity throws before pendingIntent is read, and a null pendingIntent is skipped quietly. A test should cover both cases, and should confirm that a non-null intent still reaches launchIntent.